Several view bindings, adapters and custom views inflate layouts and look up views by hard-coded numeric resource IDs instead of named R references. These break silently whenever resources are renumbered and are unreadable. Every layout and view ID should be referenced by name.

In PickerviewCustomTimeBinding, inflate passes the literal 2131493728 to the inflater. In bind, the cancel button lookup stores 2131297448 in id before calling findViewById. The comment there already notes that this id is a raw number while its neighbours come from R.id. A renamed or renumbered resource would leave the raw number pointing at the wrong view or at nothing. The lookup would then fail, or bind would break out through missingId at runtime. The compiler cannot catch this.

I'm replacing each literal with its named constant: R.layout.pickerview_custom_time and R.id.iv_cancel. Keeping the numbers and only adding comments would still leave them free to drift. The neighbouring R.id uses suggest R is probably already imported here, but I'll check. Other classes need an explicit com.dornero.oms.mobile.R import, as DialogSheetBankListBinding does. The same fix applies to the other bindings, adapters and views that use raw IDs. A test should inflate the binding and check that ivCancel resolves without throwing.